When a Kuaishou splash ad has loaded but the network then reports that it cannot show it, our ad listener is probably never told. The app is left waiting on a splash screen that never appears and never closes. The listener should receive a single show-failed notice in that case, and nothing else, so that apps can move on past the splash. A regression test should cover this.

The Kuaishou splash loader keeps the loaded KsSplashScreenAd in its splashAd field. On show it asks the ad for its view through getView(context, interactionListener). The SDK reports a failure to show through onAdShowError on that interaction listener. My guess is that our handler for this callback does nothing, or only logs, and never passes the failure on to the ad listener. I want onAdShowError to lead to the listener's show-failed callback, the same path other networks use when a show fails. I prefer that to inventing a timeout. The loader must also cope with getView returning null, which is likely when the SDK has just reported a show error. It must not try to add a null view to the container. It must not report "showed" or "closed" afterwards.

The test loads ad id "1001" with ad type 4 and waits for the load. It clears the recorded events, then sets splashAd by reflection to a stub whose getView calls onAdShowError(1, "") and returns null. It then shows on the activity. It checks, without idling the looper, that the events are exactly "showFailed". So the notice has to arrive during show itself, not from a posted task. That holds only if the loader calls getView inside show, which I still need to confirm. The exact-list check also pins down that the failure is reported only once, with no stray "showed".